In the loading screen's connection check, the field that records whether the device has any active network connection is called `wifiNag`. The name suggests a Wi-Fi prompt or a Wi-Fi state, and the comment above it has to warn readers that the name does not match what the field means. Anyone reading the first-run and later-run branches has to translate it in their head. The field should carry a name that says it means "has an active connection", with no change to how loading behaves.

Right now `ConnectionCheckTask` sets `wifiNag` and `onWifi` together from "network info is non-null and connected or connecting". It then immediately overwrites `onWifi` with a check for whether the active network is Wi-Fi. So `wifiNag` really means "any active connection". On first run, `!wifiNag` leads to the no-connection dialog and otherwise to `continueLoading(true)`. On later runs both fields are forced to true before they are tested, so the Wi-Fi dialogs there can never show. The field's comment admits that the names do not fit what they mean.

I'm renaming `wifiNag` to `connected` in its declaration, in the assignment in the background work, in the first-run check, and in the later-run branch. I'm also trimming the comment's apology about the mismatched names. `onWifi` already describes what it holds, so it stays as it is. I could restructure the chained assignment or remove the dead later-run branch, but either would change more than the naming and should be its own piece of work. This is a pure rename. Every order of assignments, every condition and every dialog message stays the same, including the line that forces both flags to true. The field is private to the inner task, so nothing outside it should need updating. It is still worth a quick search for any other uses.

Other files are getting the same kind of cleanup at the same time: clearer local and field names, and dropping redundant `"" +` concatenations. There is no behaviour to pin down beyond what exists today. A test would check that on first run with no connection the no-connection dialog appears, and that with a connection loading continues.